The command-queue code in SensorProfile uses local names that hide what they hold. The result of the disconnect attempt is called "sus". The queue entry passed to and handled by the send, timeout and response paths is called "cb", which looks like the callback it carries as _cb. The entries taken off the queue are "cbCurrent" and "cbNext". Anyone tracing how a command moves through the queue has to keep translating these names. They should say what they are: the queue head, the entry being sent, the current and next commands, and whether the disconnect worked. Behaviour must stay exactly the same.

Today SensorProfile keeps pending commands in _cmdQueue, guarded by _cmdMapLock. _doSendCommand takes a CommandCallbackTableEntry and writes nothing unless that entry is still the head of the queue. It then writes the entry's _data, split into fragments if the data exceeds _mtu. refreshTimer reads the head's _timeoutTime and re-arms _timer. The response handler looks up the head, calls its callback, marks it _answered, and asks _timeoutRunNextCommand to advance. _timeoutRunNextCommand removes the head if it timed out or has been answered. It reports a timeout through the removed entry's callback, then sends the next head.

The logic is fine. The trouble is that nearly every local holding a queue entry is named "cb", while the entry also has a field _cb that is the real callback. So "cb._cb.onResponse(...)" reads like a callback inside a callback. The "cbCurrent"/"cbNext" pair in _timeoutRunNextCommand repeats the confusion. In the descriptor-write failure path, the boolean from disconnect() is called "sus", a name whose meaning is unclear. Its job is just to say whether the disconnect succeeded, and that decides whether the state moves to Disconnected.

I rename by role, not by type. In refreshTimer and the response handler, the local is always whatever sits at index 0 of _cmdQueue, so "head" fits and matches the comments, which already talk about the head. In _doSendCommand the parameter is the entry the caller wants sent, which may no longer be the head, so "entry" fits better than "head" there. In _timeoutRunNextCommand, "currentCmd" and "nextCmd" follow the comment about sending the next command. The boolean becomes "disconnected". I considered renaming the _cb field itself. That would ripple into CommandCallbackTableEntry and every place that builds one, so I keep this to locals and one parameter.

The edge cases are all about not shifting behaviour during the rename. _doSendCommand still compares by reference (!=) against _cmdQueue.get(0) and still returns GF_RET_CODE.GF_ERROR when the queue is empty or the entry is no longer the head. _timeoutRunNextCommand still returns early without removing anything when isTimeout is false and the head is not _answered. The timeout callback still gets ResponseResult.RSP_CODE_TIMEOUT. In the response handler, a response that arrives after its command was dropped still does nothing when the head is null. The order stays onResponse first, then _answered = true, then _timeoutRunNextCommand(false). I must make sure each rename catches every use inside its scope. In _doSendCommand the later fragment-writing code may still refer to the parameter beyond the data line, and that needs a look.

Several other files get the same kind of tidy-up at the same time. In InternalProfile, the string locals copied as "firmwareVersion" become deviceName, modelName and serialNumber. The CMD_*_FRIMWARE_FILTER_SWITCH constants are corrected to FIRMWARE, so any remaining references must be updated or the build breaks. getFinalNotfiyFlag becomes getFinalNotifyFlag along with its two callers. SensorScaner's callback parameter names become descriptive, and SensorController's tempResult becomes scanResult. None of those touch the code in this class's queue path, but the renamed constants and method need a full-project search.

Since nothing should change at runtime, tests should pin the existing behaviour. An entry that is no longer the head is refused with GF_ERROR and nothing is written. A response for the head fires its callback once and then sends the next queued command. A timeout delivers RSP_CODE_TIMEOUT to the head and advances the queue. A late response with an empty queue is ignored. A failed descriptor write reports Disconnected only when disconnect() returns true. Compiling cleanly after the renames is the first check.